Switching the manga home source in the manga settings (for example to 热辣漫画) should reload the manga home from the newly chosen source when the user goes back, and show that source's comics. Nothing in the tests guards this today, so a regression would leave users looking at the old home after changing source. A UI test should cover the switch end to end.

Only tests change here: the existing tests cover bookmarks and similar reading jobs, and I add one that drives the source switch through the UI. The test flips between MangaSettingPage and MangaPage with a mutableStateOf flag under a fresh AppVM. Using MangaStandIn to record requests, it first waits for "热门推荐" and checks that no "homeIndex?type=rela" request has been made. Then it opens settings, taps "热辣漫画", and waits for MangaStreetVM.needForceLoad to become true, which is probably how the street view model is told to reload. After returning to the home it waits for a rela homeIndex request and checks that "夜色", the 热辣 home's comic, is shown. Checking both the request and the rendered comic pins down that the reload hits the new source and that its content reaches the screen.

One snag is images. The reloaded home gives the same Coil painters new images during recomposition, and under the test's dispatcher those painters would take their images on Coil's loader threads. So I replace the singleton loader with SingletonImageLoader.setUnsafe, using a loader whose interceptorCoroutineContext is Dispatchers.Main.immediate, so images resume on the main thread. I explain this in a comment. The waits are generous, 10 s for the flag and 20 s for the request, because the reload goes through real coroutines.